The POI feature implementations (GovernmentOffice, TrafficServiceCenter, RestaurantArea, SportsCenter and similar) work out the direction of ServiceBelongingToService and ServicesBelongingToServiceClasses associations themselves. Each forward and reverse getter fetches every association of the type, casts it to the concrete map-data association class, and compares the source or target feature id with the feature's own id. This logic is copied across many generated classes and ties them to the storage model. The getters should get directional associations from the feature base class and return the same results as they do today.

Right now each of the four getters in GovernmentOfficeImpl calls getAssociations(...) for one association type, either ServiceBelongingToService or ServicesBelongingToServiceClasses. It loops over every result, downcasts each to MapDataAssociation, and keeps only those whose getSourceFeatureId() (forward) or getTargetFeatureId() (reverse) equals getId(). The matches are cast to the specific interface and added to a new list. TrafficServiceCenterImpl, RestaurantAreaImpl, SportsCenterImpl and probably the other POI feature classes repeat the same pattern with only formatting differences.

The problem is that every feature class does the direction filtering itself. That needs a cast to MapDataAssociation, which assumes every Association the base class returns is of that storage type. A different implementation would throw ClassCastException here. It also loads the full set of associations of the type each time, even though only one direction is wanted. Both of these belong in MapDataPointFeature, which already knows the feature's id and how associations are stored.

I'll have every getter call the directional accessors on the base class, getForwardAssociations and getReverseAssociations, each with the same association type argument as today. The loop then just casts and adds. The MapDataAssociation import is no longer needed and goes away. I could keep getAssociations and move only the id comparison into a helper, but that still loads both directions and keeps the cast to the storage type. Pushing the direction into the base class lets it use whatever index it has and keeps the generated classes free of storage details. I'm keeping the list copy instead of returning the base result directly, because the return type stays the same and callers get their own mutable list, as they do now.

The point to check is what "forward" means. The old code treated an association as forward when this feature is its source and as reverse when this feature is its target. I need to confirm that getForwardAssociations and getReverseAssociations in MapDataPointFeature use exactly that definition, and don't swap the two or match on a key other than the feature id. Self-associations, where source and target are the same feature, used to show up in both lists. The new accessors should do the same. Associations whose source and target are both other features were filtered out before and must still not appear. The same replacement has to go into every other generated POI class that has the copied loop, so that none is left with the cast.

A test should build a feature with associations of both types: some where the feature is the source, some where it is the target, and one where it is both. It should check that each forward getter returns exactly the associations where the feature is the source and each reverse getter exactly those where it is the target. The self-association should appear in both, and the two association types must not mix. A check that the returned collections can be changed without affecting later calls would also lock in the copying behaviour.